The audio screens check the WRITE_EXTERNAL_STORAGE permission and read the permission-request results by comparing against a bare 0. Behaviour is right, since 0 means granted, but nothing in the expression says so. Comments like "A value of 0 means PERMISSION_GRANTED" have to explain it instead. I want these checks to compare against the platform's named "granted" value, so a reader sees the intent directly and the code does not depend on a magic number. How the screens behave must not change.

Today the activity decides whether to ask for WRITE_EXTERNAL_STORAGE by testing ContextCompat.checkSelfPermission(...) != 0. In onRequestPermissionsResult, each of request codes 1, 2 and 3 tests grantResults.length > 0 && grantResults[0] == 0 before calling setSystemSound with permissionItemIndex. Codes 1 and 2 pass sound type 1 and 2; code 3 passes sound type 4. The literal is right, because PERMISSION_GRANTED is 0. The problem is only readability, which is why comments had to spell out the meaning.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'm keeping the same != and == operators, the length guard, and the case structure. A looser check such as "< 0 means denied" would also work. I'm not using it because it reasons about the numeric value again, and that is exactly what I want to stop doing. The permission string literals stay as they are, and I'm not reworking the existing comments in this pass.

The same pattern appears in the sibling audio activities, in the setAsSound and setAsRingtone paths, so I'll apply the identical replacement and import there too, keeping all three files consistent. One of them calls android.support.v4.content.ContextCompat fully qualified, and that is fine. There is no behavioural edge case, because the constant is a compile-time 0. An empty grantResults array is still rejected by the length check. A test should pin down three things: a granted result for each of codes 1, 2 and 3 calls the sound setter with types 1, 2 and 4; a denied or empty result calls nothing; and an already-granted permission skips the request.